Several fragments pass bare integer literals to framework calls such as popBackStack, Toast.makeText and getSharedPreferences, or reach static constants through an instance. This makes the intent hard to read, draws lint and IDE warnings, and risks silent misuse. The code should use the framework's named constants, with no change in behaviour.

In FinancialFragment, restoreViewState reaches LAYOUT_INFLATER_SERVICE through the appContext instance. The fin_back handler calls popBackStack(carPur, 1), where 1 means "inclusive" only if the reader already knows the flag's value. The same pattern appears elsewhere. IntegralFragment and FreeAdmissionFragment pass 1 to popBackStack. FreeAdmissionFragment2 reads POP_BACK_STACK_INCLUSIVE through the fragmentManager instance. LoginFragment passes 0 as a Toast duration and as a SharedPreferences mode. All of these compile and run, but they hide intent and trigger static-access and magic-number warnings.

I'll replace each literal or instance access with the matching static constant: Context.LAYOUT_INFLATER_SERVICE, FragmentManager.POP_BACK_STACK_INCLUSIVE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. That means adding imports for Context and the support-library FragmentManager. The FragmentManager must be the android.support.v4 one, because getFragmentManager here probably returns the support type. Suppressing the warnings would leave the code just as opaque. The constants should resolve to the same values, so behaviour should not change. A quick manual check that back navigation still pops through the named entry is enough.